The Walloon initial declaration gets its system-requirement note wrong. Whether the system exigence applies is decided only by the last result, and that result is judged by whether it has an electromobility exigence. The note should reflect any result that actually carries an applicable system requirement, so the printed clarifications are correct.

In the loop over exigence results, isExigenceSystemApplicable is overwritten on every pass, so only the final result counts. It is also set from getExigenceElectroMobility() != null, which confuses electromobility with the system requirement. hasElectroMobility already records electromobility separately in the same loop. As a result, a unit with an electromobility result is treated as having a system requirement. A system requirement carried by an earlier result is lost if a later result lacks it.

I want the flag to accumulate with an OR across results, the same way hasElectroMobility sticks once it turns true. I also want it to ask the result itself through isSystemExigenceApplicable(). With no results the flag still stays false. A test should load the Wallonia example and set TEN_CAR_PLACES_IN_BUILDING on the initial declaration. It should then check that the clarification reads "(1) Ventilation requirement" and "(2) Electromobility requirement". That pins down that electromobility is no longer mistaken for a system requirement.